Opening the order detail screen for an order that is already cancelled fires the cancel-order analytics event again, once on every load. This inflates cancellation numbers. The event should fire once, and only after the user actually cancels the order from this screen.

Right now the status handling for a loaded order calls sendCancelOrderAthenaEvent(orderDetail) in the CANCELLED branch, right after setOrderCompleted(false). It does this no matter why the order was loaded. So opening an old cancelled order sends the event, and so does any refetch of it. The only place a real cancel happens on this screen is the cancel success callback. That callback calls getOrderDetail(orderNumber) and posts UpdateOrderEvent("ORDER_DELETE") on the bus.

I don't want to move the event into the success callback. It needs the freshly loaded orderDetail, and that only exists once getOrderDetail returns. Instead I'll add a fragment-level flag. The success callback sets it before refetching. The CANCELLED branch sends the event only when the flag is set, and clears it first so a later load can't fire it again.

Edge cases: if the refetch fails or comes back with a status other than CANCELLED, the flag stays set, and a later CANCELLED load could still send the event. That case probably needs a look. The flag is also lost if the fragment is recreated.

A test should check three things: exactly one event after a cancel, none when an already cancelled order is opened, and none on a second reload after a cancel.